Screens across the app switch their loading placeholder between "show content" and "show empty state" by passing bare numbers such as 0 and 1 to LoadingLayout.setStatus. Readers have to remember what each number means, and it is easy to pass the wrong one. Call sites should say which state they mean, and behaviour must not change.

In the group announcement screen, mLoadingLayout.setStatus(0) reveals the content and setStatus(1) shows the empty placeholder. The edit path always uses 0 so an editor can write the first announcement. The read-only path uses 0 when there is text and 1 otherwise, and then sets the white background, the empty image and the image size. The same literals appear in the group list, invite, notice, member list, courseware and friend screens. Comments in some of them even explain "status 1" inline, which shows how opaque the numbers are. I plan to use LoadingLayout's named constants for these states: SUCCESS for 0 and EMPTY for 1. I still need to confirm that those constants hold exactly those values, because any mismatch would quietly change which view appears.

I'm not switching to an enum or adding new helper methods. That would mean changing LoadingLayout's signature and every caller. Constants keep the int API intact. This is a pure rename of arguments, so the branch conditions and the setEmptyImage, setImageViewSize and background calls all stay as they are. The thing to pin down is that each screen still shows content or empty view under the same conditions as before. The edit mode of the announcement screen in particular must still show content when the announcement is empty.